The test helpers are duplicated across several test classes. MenuTest and MateriHasilTest each spell out the same ten assertions that check every stored value is back at its default. MateriHasilTest borrows the back-key helper from PertanyaanTest. PertanyaanTest and PermainanTest each keep their own answer-key string, and the two strings are offset by one question. I want these shared pieces to live once, in the common test base, so every screen test uses the same definitions and a change to the defaults or the answer key is made in one place.

Right now the shared test base Layar only opens screens, taps, reads dialogs and idles the looper. Everything else is copied around. MenuTest and MateriHasilTest repeat the full reset check: soal, jawab, makul, no and nada at 1, poin at 50, the three jawaban arrays at 0, and kul at 1. The back-key press lives as a package-private static in PertanyaanTest, and MateriHasilTest reaches into it. PermainanTest owns KEY "CCBABCCACBABBCCBBAAAB" and the CHOICE array. PertanyaanTest has its own "CBABCCACBABBCCBBAAAB", which is the same key shifted by one because Pertanyaan1 asks both question 1 and question 2.

I am moving all of this into Layar. It gets KEY and CHOICE, a right(n) helper that returns the CHOICE index for question n, an assertAllReset() that checks the defaults the Shared getters return, and a protected static back(Activity) that sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles. I keep a single key numbered by question rather than by screen. PertanyaanTest then picks a wrong answer for screen k with CHOICE[(right(k + 1) + 1) % 3]. That gives the same choice as its old key.charAt(k - 1) lookup, because its string was the shared key with the first character dropped. A helper numbered by screen would be the wrong choice here. It would push the shift into the whole-game test, where the numbering really is by question.

The callers need updating as well. MenuTest and MateriHasilTest call assertAllReset(). MateriHasilTest calls the inherited back(). PertanyaanTest loses its back method and its KeyEvent import. PermainanTest drops its copies and uses CHOICE[right(n)]. assertEquals and KeyEvent move into Layar's imports. I am only restructuring, so the existing tests should pass unchanged. The off-by-one mapping is the part to check: a mistake there would pick the right answer where the test expects "Jawaban Anda Salah".